Several list fragments, this comments fragment among them, name their loading method `getDate`, even though it fetches list data and has nothing to do with dates. The misleading name makes the paging code harder to read and search. It should be named for what it does, consistently across the fragments.

In MyPingLunFragment the private method `getDate(pageNum, type)` starts a MyAsyncTask that loads the comment list. It is called in two places. The refresh path resets `pageNum` to 0 and passes type 1. The load-more path increments `pageNum` and passes type 2. The name reads as "date", but the method fetches data. The same misspelling appears in JingCaiPingLunFragment, ShiFuListFragment, ShiFuSouSuoFragment, MyCollectFragment, MyCaiPuFragment and YouhuiFragment, so I will fix them all together rather than leave the naming mixed.

This is a pure rename to `getData`. The signatures, parameters, the `flag`/`flag_0` guards and the call order stay exactly as they are. That includes the `notifyDataSetChanged()` call right after the request starts. Because the method is private, only its callers within each file need updating. Compilation will catch any call I miss. Whether anything calls it by name reflectively still needs a quick search, though that seems unlikely. There is no behaviour to test beyond confirming that refresh and load-more still fire their requests.